The shortcuts adapter, and a few other view holders and fragments, pass raw integer literals to Android APIs: -1 for layout width, 17 for gravity, 2 for the text-size unit, 0 and 8 for visibility, and 0 for an activity result code. Comments are needed just to explain what these numbers mean. Replace them with the named framework constants so the code reads clearly, stays consistent across the app and behaves exactly as it does now.

In onCreateViewHolder, the key branch builds a KeyTextView and gives it AbsListView.LayoutParams(-1, height). It calls setGravity(17) and setTextSize(2, 13.0f), and two comments explain that -1 is MATCH_PARENT, 17 is Gravity.CENTER and unit 2 is sp. The divider branch also passes -1 as the width. Every one of these literals equals a framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. So I can swap them in with no change in behavior, and I only need to import Gravity and TypedValue. ViewGroup is already imported. Once the names say what the values are, the explanatory comments can go. I keep the note that getDimension returns a float in pixels that gets truncated, because that cast is still there and the note still tells the reader something.

I stay with literal-for-constant swaps and don't go further, for example moving the KeyTextView setup into an XML layout. That would risk changing inflation or styling and is outside this cleanup. I apply the same treatment nearby. The notification view holders get View.GONE and View.VISIBLE in place of 8 and 0, and I keep each ternary's orientation as it is. In ShortcutsFragment, resultCode 0 becomes Activity.RESULT_CANCELED, and its comment is updated to match. Since no value changes, a test should only confirm that key views still match the parent width, are centered and use 13sp text, and that a canceled result for request 1234 still triggers reloadAndScrollToTop.